The login and SMS screens call the shared view models and the bind-game screen under a jumble of names for the same operations. Sending a code, observing send or voice results, logging in by phone, reading user info, checking the countdown and opening the bind-game screen each go by several names. Every screen should use one consistent vocabulary, so the code builds and reads the same everywhere.

In PhoneLoginActivity the code-entry callback shows the loading dialog and calls loginViewModel.login with the phone and code. The send path calls smsViewModel.sendSmsCode with SMSCode.PHONE_LOGIN's type. The observers go through getSendCodeResult, getVoiceCodeResult and userViewModel.getUserData, and jumpBindGame calls BindGameAccountActivity.Companion.jump and then finishes. Other screens name the same things differently: getSendResult, getSmsLiveData, getSmsCodeResult, sendVerifyCode, getUserInfoLiveData, isCountingDown. The view models are probably settling on one set of names, so every caller has to follow.

I'll point each call at the single naming: sendCode, getCodeLiveData, getVoiceLiveData, getUserInfoData, loginByMobile, isCounting, getCountdown, and launch for the bind-game companion. Kotlin callers read the LiveData as properties (codeLiveData, voiceLiveData). I could keep the old names as aliases in the view models, but that would preserve the drift I'm trying to remove. Arguments and handlers stay as they are, and PHONE_LOGIN, FIND_PASSWORD and RESET_PAY_PASSWORD types pass through unchanged. I still need to check the remaining screens for leftover old names. A test should confirm that a sent code and a voice request reach the same handlers, that entering the code triggers the mobile login with the typed phone, and that the bind-game path opens the screen and finishes.